Robolectric test classes that build activities and screens leave them open after each test finishes. That state can leak into later tests and make the suite flaky or order-dependent. Every such test class should close whatever screens a test opened once that test is done.

Right now OptOutFacialRecognitionActivityTest, like many other Robolectric test classes across the modules, builds activities with Robolectric and never tears them down. Any activity left running at the end of a test can outlive it, and its callbacks, handlers or app-level state can then show up in the next test. The project already has a shared helper, JobRun.closeScreens in pelretia.disney.com.shdr, that presumably closes whatever screens are still open.

I want each class to call that helper from a JUnit @After method, so cleanup runs after every test, including ones that fail partway. Writing teardown logic in each class would duplicate it. A custom runner or rule would mean editing every test class anyway. This class has no @Before, so I only add the org.junit.After and JobRun imports and the method, and leave the existing fields and tests alone. A check should confirm that no activity is still alive between tests.